In the playlist manager's readStatus, the local variable holding the status being read is named s, which says nothing about its role. Give it a descriptive name, matching the naming cleanup going on in the related audio classes, so the method reads clearly. Behaviour must stay exactly the same.

readStatus starts from PlaylistStatus.UNKNOWN. It opens the shared preferences file whose name comes from getActionPrefix without the trailing dot. If that file holds KEY_STATUS, it replaces the default with PlaylistStatus.valueOf of the stored string, then returns the value. The single-letter s is the only poorly named thing here. Sibling code is moving to names that describe the value, such as notFound, prefs and permissionTrackIndex, so I'll call this one result, since it is simply the value returned.

This is a rename only. The default, the null and contains checks, the valueOf call and the preference file name all stay as they are, and the comments about matching putStatus and about renaming enum constants remain accurate. I could also restructure the method, for example with an early return, but that would mix style changes into a pure rename. The variable is local, so nothing else needs updating. Any existing test of the saved-versus-missing status should pass unchanged.